In the password field's show/hide eye toggle, the click handler names its local flag `nowPassword`. It actually holds whether the text was masked before the click, so the name says the opposite of what the code uses it for. Rename it so the code reads correctly, with no change in behaviour.

In the eye click listener, the flag is computed as `input.transformationMethod != null`. That is true when the text is masked before the click. The handler then clears the transformation when it is true, sets the eye's selected state to it, picks `lx_ui_eye_visible` and the "隐藏" content description from it. So true means "was masked, now visible". The name `nowPassword` suggests the field is a password field right now, after the toggle, which is backwards. The comment above already explains the inverted meaning, and that is only needed because the name misleads.

A rename to `wasMasked` fits this best. Flipping the condition instead would mean touching every ternary and risks swapping the drawables or labels. Every use is inside this listener, and each must be renamed consistently. The cursor reset with `setSelection` is left alone. Behaviour is unchanged, so any existing test of the toggle should still pass: two clicks return to masked, and the selected state, icon and description match visibility after each click.